There is no test for a DRS that comes already seeded on the stub server. One is needed to confirm two things. Opening R-L1-0001 from the RTO listing must show its vendor, its assignee and the waybill WB4005. Trying to close it without a receiver signature must be refused with a toast, and the DRS must stay PENDING on the server.

The existing tests in RtoDrsTest cover flows that end with a created closure, where proofUrls has one entry and consignment WB4003 becomes "RTD". Nothing checks that a seeded DRS loads its details correctly. Nothing checks that the closure screen refuses to submit when the signature is missing. A regression there could close DRSs on the server with no proof, and no test would catch it. I'll add one test that signs in as 9876500001 and opens the listing for R-L1-0001. It clicks the clickable ancestor of that row's text and launches RTODrsDeatilsActivity from the intent the listing started. Then it asserts that "Urban Threads", "Sunil Yadav" and "WB4005" appear in the rendered text.

Next the test presses btn_closure, follows the started intent into RtoDrsClosureActivity and fills in a receiver name and mobile number. It leaves the signature empty and clicks btn_save. The test should check two things. The latest toast must read exactly "Please take receiver signature". The server's drsStatus for R-L1-0001 must still be "PENDING". Checking server state, not just the toast, catches a save request that slips through. The seeded values come from the stub server fixtures and probably need checking there.